RecoveredListBindingImpl, the binding class for the recovered-files list, does not line up with the data binding runtime it extends. It calls and overrides base-class members through short names whose meaning is unclear and that do not match the library's API. It also leaves some required members of the base class unimplemented. The class should build against the real ViewDataBinding API and keep its current behaviour. The layout still has to inflate, map its views and report pending bindings.

Today the public constructor fills its three view slots (root, recycler, empty label) through ViewDataBinding.I(root, 3, viewIdMap). The private constructor sets pendingFlags to 0x2 and calls M(). F() reports whether any flags are pending. K(int, int, Object) always returns false, and C() only clears the flags because nothing is bound. None of these names match what the runtime declares. K's parameter order (int, int, Object) also differs from onFieldChange, which takes localFieldId, then the Object, then fieldId. So even after renaming, the signature has to be reordered or it will not override anything. The slot mapping should go through mapBindings. It takes a binding component, the root, the slot count, an includes table and the id map. This layout has no included layouts, so I pass null for both the component and the includes argument and keep 3 and viewIdMap. A local shim that forwards the short names would keep working code paths obscure, so I use the real API names directly.

The base class also expects invalidateAll and setVariable. invalidateAll should mirror the constructor: under the lock, set pendingFlags to 0x2, then requestRebind. This layout declares no variables, so setVariable returns false for every id. The sibling binding classes need the same treatment, keeping each one's own slot count and initial flag bit. A test should inflate the layout and check that the recycler and empty label come out of the right slots. It should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.